Anonymous HttpObserver subclasses name their callbacks inconsistently. Here, onSubscribe, onNext, onSuccess and onError are used, while other presenters use onFail, onFailure or onSuccess. Worse, onSuccess means a business failure in this presenter but real success in others. The callback names should be uniform and unambiguous everywhere.

Today this presenter's observer clears the view in onSubscribe. It parses the returned SupplyOrder in onNext. It calls onRefresh and onItemRemoved in onSuccess, which is really the business-failure path. It shows the error message in onError. Three sibling presenters put the success handling in onSuccess and the failure handling in onFail or onFailure. So the same name carries opposite meanings depending on the file. The onSubscribe, onNext and onError names also probably shadow the underlying Rx observer methods, which blurs the line between stream plumbing and app-level outcomes. I rename the hooks to onStart, handleSuccess, handleBusinessError and handleError, and leave the method bodies untouched.

I pick fresh names instead of reusing onSuccess, because reusing it would silently swap semantics for whichever subclasses already treat it differently. With @Override on every hook, any subclass I miss fails to compile instead of misrouting responses. HttpObserver itself needs the matching abstract or overridable methods and dispatch logic, and every remaining subclass still needs a look. A test should feed a success response, a business-error response and a transport error through the observer. It should check that each one reaches the right hook and that onStart clears the view.